The video encoders compare output-buffer states against bare numbers (-10001, -10000, 10000) and post the error message to the handler as the literal 100. Nobody reading the code can tell what these values mean, and they could drift from what the encoder and controller expect. Both encoder paths should refer to these values by meaningful names, with no change in behaviour.

In VideoCallbackEncoder, onOutputBufferAvailable calls handleOutputBuffer and gets back a state. It drops the buffer when the state is -10001 or -10000. When the state is 10000 it swaps in getConfigBuffer(). When the encoder stops, it sends message 100 to the handler along with resultCode. VideoEncodeThread has the same checks and also sends 100. The numbers are duplicated across the two classes and their meaning lives only in a comment. I'll use named constants on VideoEncoder for the three states (RESULT_SKIP, RESULT_ERROR, RESULT_SUCCESS) and ScreenCaptureController.MSG_ERROR for the message. Putting them with their owners keeps one source of truth. Separate local constants in each encoder would just duplicate the numbers again.

The constants have to keep exactly the old values: -10001, -10000, 10000 and 100. Otherwise handleOutputBuffer's returns and the controller's handleMessage switch stop matching. I still need to check that handleOutputBuffer and the controller's handler use the same constants. A test should pin those values and confirm that skip/error buffers are not counted while success substitutes the config buffer.